The dashboard grid's column layout code is hard to read because the activity fields it uses have misleading names. The cell size in pixels lives in a field called firstVisibleIndex, and the column count in one called selectedIndex. Neither holds an index. The padding comment is also wrong: it claims 14 px at density 2.0, but 3 dp rounds to 6 px per side, which gives 12. I want names that say what these values are and a correct comment, with the grid laying out exactly as it does now. Otherwise the next person to tune the layout will be misled.

The global layout listener finds the dashboard's GridView and subtracts the padding from its width. It then picks a cell size. In landscape that is the smaller of a third of the working width and a third of the display height less padding. In portrait it is a third of the working width. Next it derives a column count, rounding up when the fraction passes 0.5. It recomputes the cell size as the full grid width divided by the column count, hands that size to the adapter, and sets the column count on the grid. The arithmetic is fine, but the values pass through two Dashboard_000 fields named firstVisibleIndex and selectedIndex. Those names suggest list positions, so every line reads wrong. A local requestedWidth only copies the cell size before it goes to setItemSize, which adds one more name for the same value.

I will rename the fields to cellSize and columnCount in Dashboard_000 and in this listener. I will also drop requestedWidth and pass dashboard.cellSize straight to the adapter. I could keep the local and only rename the fields, but the local holds nothing the field doesn't, so it just adds noise. The padding comment needs fixing too. With (int)(3.0f * density + 0.5f) at density 2.0, the product is 6.5, which truncates to 6, and doubling gives 12.

The behaviour must not move. The same expressions, order and guard remain, including the point the existing comment flags where a very narrow width makes the cell size zero before the division. That case is a separate matter from this cleanup, and I will keep its comment accurate. Other users of the two fields across the project still need a look so nothing still refers to the old names. The same naming pass reaches a few other spots. ShareActionProvider's one-letter setter becomes setHistoryKey, Map26382's menuReady becomes showRefreshAction along with WebMapClient, and the player-state switch table becomes CASE_NUMBERS, with PiecesTest updated to match.

A test should check that, for a given grid width and orientation, the adapter's item size equals the field's final cell size and the grid's column count equals the field's column count. It should also check that the padding at density 2.0 comes out to 12 px.